The logging code in the favorites adapter uses unclear single-letter names, such as org.slf4j.b for the logger type and org.slf4j.c.a to create it. It should read as ordinary SLF4J usage, so that the logging is understandable and maintainable the same way across the app's classes.

The adapter builds its logger with org.slf4j.c.a under the name "tk.beldavio.ical.adapters.FavoriteAdapter". In getView it logs the profile name through logger.a with a "{}" placeholder. Since these names say nothing, I have to infer the level. Matching against the other classes that use the same names, a goes with trace, b with debug and e with error. So the field becomes org.slf4j.Logger created through LoggerFactory.getLogger, the logger name string stays the same, and the profile-name call becomes trace. Choosing a different level here would quietly change what shows up in the logs, so I keep it at trace.

This should be a pure rename: the format string, the argument and the surrounding logic stay as they are. It only works if the SLF4J API on the classpath really exposes Logger and LoggerFactory. I still need to check the build dependencies. A compile, together with a quick check that the trace message appears when trace level is enabled, is enough to confirm the result.